Stickers that are already downloaded never render in the chat. They stay on the placeholder image instead. Only stickers still being downloaded should keep the placeholder. Finished ones need to show their actual image, since today users see placeholders for stickers they already have.

Right now, in both loading paths of MessageStickerLoader, the code resolves the sticker file. Then it returns early when stickerStorage.isStickerDownloaded reports the file name as downloaded. That guard is inverted. A sticker that is present on disk exits before any bitmap work, so the placeholder and its height never get replaced. The intent is to bail out only while a download is in flight and let the download's broadcast redraw the row later. So the check should ask whether the sticker is downloading, not whether it is downloaded. I'd rather fix that guard than negate the existing call. "Not downloaded" would still return for stickers that are missing and not being fetched, and the later code path probably handles those, for example by checking file.exists() and starting a download.

StickerImageLoader has the same inverted check in both of its paths, so it needs the identical fix. The storage class probably needs an isStickerDownloading query backed by whatever tracks in-progress downloads. That tracking still needs a look to confirm entries are cleared on completion and on failure. Otherwise a failed download would pin the placeholder forever. A test should cover three cases. A downloaded sticker renders its bitmap. A sticker mid-download keeps the placeholder. A sticker neither downloaded nor downloading falls through to the normal load path.